The launcher has no way to tell which installed app currently fills a standard role such as camera, maps, calculator or photos. Parts that place or badge these apps, like the dock and home layout, need that answer to put the right app in the right slot. It should be looked up live, so that installing or changing the default app is reflected. When no app fills a role, callers should get an empty answer, not an error.

AppRegistry holds fixed tables the launcher's parts share, like the page-transition list, but nothing maps role slots to packages. I want a list-like table other code can index by slot number: 7 for camera, 9 for maps, 11 for calculator, 12 for photos. Every other index returns "". A static array filled once would go stale when the user installs or switches apps. So I'll back it with an AbstractList whose get builds the intent and asks the package manager through resolveActivity each time. The list's size is fixed at 13 so indexes up to 12 are valid. Camera uses MediaStore's still-image action. The others use Intent.makeMainSelectorActivity with the CATEGORY_APP_* selectors. The context comes from AdsManager.getAppContext(), which this class already imports. I should still check that it is set before callers run.

resolveActivity can return null, or a ResolveInfo without activityInfo. Both cases map to "". When several apps match, resolveActivity may hand back the system chooser rather than one app. That probably yields a framework package name, so callers may need to guard against it. Tests should install a fake maps or camera activity with the matching intent filter through ShadowPackageManager and check that its package comes back. They should also check that an unserved index, and a role with no installed app, both give "".